The coupon list screen in the app has three bugs. Tapping a Taobao item crashes when the keyboard service has not run, because there is no input service to close. The sales-count sort asks for the wrong ordering. A search term is left out of history whenever an earlier entry merely contains it, so "猫" vanishes if "猫粮" was searched first. All three should work as users expect.

When a Taobao item is tapped, the click handler calls `InputEngine.getInstance().ims.handleClose()` before it starts `TaoBaoWebViewActivity`. If the activity opens in a process where the keyboard service has not run, `ims` is probably null and the tap crashes. The fix is to make the close call null-safe. If there is no keyboard to close, there is nothing to do, and the web view should still open. The sales-count tab builds its key with `sort(1, 1)`. I believe the second argument selects the direction, so that call gives the wrong ordering for this tab. I'll change it to `sort(1, 2)`, but I still need to check this against what `sort` and the server expect.

Search history is stored as one comma-joined string that starts with a comma, for example ",a,b". The current `contains(currSearchKey)` is a plain substring test, so a shorter term that appears inside an existing entry is never saved. I'll add a trailing comma to the stored history and look for the term wrapped in commas, so that only whole entries match. That way I keep the storage format and avoid parsing the string into a list. Tests should cover three things: history reads ",猫" after one search for 猫, a term that is a substring of an earlier entry still gets recorded, and tapping a Taobao item with the engine's instance dropped does not crash.